The settings screen's city-selection dialog handler refers to the settings fragment and its area preference through unclear short names such as `o()`, `y()` and `mArea`. These do not match the names the fragment and the preference API actually use. The handler should use the standard fragment resources accessor, the fragment's current area field and the preference's summary setter. Picking a city should keep storing the same values and updating the area summary as it does now.

When a city is chosen, the handler looks up the chosen city string twice from the string array through `settingsFragment.o()`: once from `arrayId` for the "city" pref and once from `this.param` to build "cityName" in the form "area (city)". It then reads `settingsFragment.mArea` and calls `y(...)` with the stored cityName. The fallback literal applies only when nothing is stored. `o()` is really the fragment's resources, so I call `getResources()` instead. `y` becomes `Preference.setSummary`. The area field is probably named `area` on the fragment, which I need to confirm, even though `mPrefs` keeps its m-prefix.

This is a naming fix only, so the behaviour must not change. The index `i` still has to be in range for both arrays, the null checks still throw with their existing "mArea"/"mPrefs" labels, and the summary is still read back from prefs rather than taken from the local string. The sibling `SettingDialogListener` needs the same kind of renames (`getResources()`, `mActivity`, `mPrefs`, `saveValue`), and the fragment has to expose those members. A test should check that choosing area A and then city B stores "city" and stores "cityName" as "A (B)", and that the area preference summary then shows that value.